Server-described actions cannot yet name a different server to answer them, or say how long their answers may be kept. Form fields also need to share everything an action carries, so a field can open an action itself. Actions should read both settings from the server's JSON.

Today ActionItem is a final Serializable class. Its JSON constructor reads a few fields, among them Title, IconUrl and KeepHistory (which defaults to true). The new form support needs a field type that also behaves as an action, for example a button that opens one. Because ActionItem is final, it cannot be subclassed, so I drop the final modifier and let FormItem extend it and call super(json). The loader for an action's page builds its URL through ServerConfig.getServerUrl with the item's serverType, so ActionItem needs that field. Answers can also have a cache lifetime.

I add serverType, which defaults to the empty string and means "the default server", and cacheTime, which defaults to -1 and means "no caching". Both come from optString("ServerType") and optInt("CacheTime", -1), so old JSON without these keys keeps working. ActionViewBuilder now reads title, where it used to read name. A test should confirm that missing keys give "" and -1, and that a FormItem built from JSON also keeps the action fields.